In the multi-inventory class, the private helper `changeSlot` takes a callback parameter named `stuff`. The name says nothing about what the callback is for, which makes the method harder to read. The parameter should get a descriptive name, with no change in behaviour.

`changeSlot` resolves a slot index to a child inventory id through `getInventoryIDFromSlot`. If the id is non-negative and `inventoryMap` holds an inventory for it, the helper looks up the matching `IntRange` in `rangeMap`. It then runs the supplied `Function2a` on that inventory and range, calls `m_6596_()`, and returns the resulting `ItemStack`. The doc comment says listeners are notified only after the change is applied and only when the slot maps to a child. The callback is the change being applied, so `change` fits the comment and reads well at the call site, `change.execute(inv, ir)`.

This is a rename of a private parameter only. The signature type stays the same, and no callers outside the method use the name, so nothing else needs editing. Control flow, the null and id checks, and the notification order all stay as they are. No new test is needed beyond existing slot-change behaviour still passing.